The sign-up validation action and several related click handlers refer to live data, coroutine scopes and dispatchers through unclear short names such as q0, s0.a and scheduling.d.b, or through internal-looking package types. This makes it hard to see which dispatcher the registration work runs on, or what kind of state holder it writes to. These references should read as the standard public lifecycle and coroutine types, with validation and driver registration behaving exactly as they do now.

After validating the sign-up fields, the click handler writes any error to viewModel.viewState, which is typed as q0. When everything passes, it gets a scope from i1.i(viewModel), typed as androidx.lifecycle.viewmodel.internal.a, and reads s0.a into a local of type kotlinx.coroutines.scheduling.e. It then launches RegisterDriverJob through g0.q on kotlinx.coroutines.scheduling.d.b and registers that job under "registerDriver". None of these names says what it is. viewState is used through setValue, so it is probably a MutableLiveData. s0.a is probably the default dispatcher, and scheduling.d.b is probably the IO dispatcher. I will type viewState as MutableLiveData, the scope as CoroutineScope and the local as CoroutineDispatcher, taking their values from Dispatchers.getDefault() and Dispatchers.getIO().

I am keeping g0.q and i1.i, along with the null start argument and the trailing 2, because changing how the launch itself is called would widen the risk. The defaultDispatcher local is never used for the launch. I am keeping it anyway so this stays a rename, not a cleanup. The same pattern is in PartialSignUpAction, ReferralDialogAction, ReferralSourcesLambda and RewardsActivityAction, so they need matching edits. Each of those also needs its imports checked so that no stale local type is left behind. A test should confirm that only the first failing check posts its error, that the EmptyDriverTypeError path still logs its warning, and that a valid form registers exactly one "registerDriver" job running on the IO dispatcher.